The page class `__selectinstance` handles each custom tag's `doStartTag` result inconsistently. It tests for "no body" against a bare `0`, yet the very next line names `BodyTag.EVAL_BODY_BUFFERED`. Anyone reading these blocks has to remember the JSP tag contract to know what `0` means, and a bare number is easy to get wrong when the code is touched. The same literals are being tidied in other page classes. This class should express the skip-body test with the named JSP constant. Page output and error behaviour must not change.

Every tag invocation in this class follows the same pattern. It sets `currentTag`, calls `doStartTag()` and stores the value in `result`. If `result != 0`, it then checks whether `result` equals `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`. In that case it throws a `JspTagException` saying the tag class cannot return that value because it does not implement `BodyTag`. The pattern repeats for `MessageBoxTag`, `HeaderTag`, `LabeledFieldLayoutTag`, `MessagePromptTag`, `StyledTextTag`, `SeparatorTag`, `SpacerTag` and `ButtonTag`. The outer guard is the only place that still uses a raw number.

The comment above the first block already says that 0 is `SKIP_BODY`, so the intent is clear. The code simply doesn't say it. I want each guard to read `result != Tag.SKIP_BODY`, and I want to leave the inner buffered check alone because it already uses a constant. The other page classes in this cleanup make the same substitution. Some of them spell the constant fully qualified and some use the short `Tag` name. Here I'll use `Tag.SKIP_BODY`, which matches the style of the sibling classes that use the short form.

Behaviour should be identical. `SKIP_BODY` is a compile-time `int` constant with value 0, so the comparison folds to the same check as before. A tag that returns `SKIP_BODY` still bypasses the whole block. One returning `EVAL_BODY_INCLUDE` still enters it without throwing. One returning `EVAL_BODY_BUFFERED` still gets the same exception with the same message text. I'm leaving the exception strings and the whitespace writes inside the blocks untouched.

The one thing that can go wrong is name resolution. The short name `Tag` must resolve to `javax.servlet.jsp.tagext.Tag`. The existing code qualifies `BodyTag` in full, which hints that this file may not import the tagext package wholesale. I need to check the imports, and the class and its superclass `JspBase`, for any other type called `Tag` that would shadow or clash. If it isn't imported, I either add the import or qualify the name, as one sibling class does. The compiler will tell me quickly either way.

I also want to sweep the rest of this class for other bare tag-contract literals. The sibling classes also swap `doEndTag() == 5` for `Tag.SKIP_PAGE` and `result == 2` for the buffered constant. I should confirm whether this class has any `doEndTag` comparisons against a literal that belong in the same cleanup. The hunks I'm editing are all the same start-tag guard, and I don't want to leave this class half-converted compared with the others.

Since there is no functional change, a test mainly needs to pin down that the three start-tag outcomes behave as before. A stub tag returning `SKIP_BODY` should produce no body output. One returning `EVAL_BODY_INCLUDE` should write the body whitespace and children. One returning `EVAL_BODY_BUFFERED` should raise `JspTagException` with the existing "does not implement BodyTag" message naming the tag class. Rendering the select-instance page and comparing its output with the current output would also catch any accidental change. The class compiling cleanly is the first real check, because of the `Tag` import question.